Many view models, including the account setup screen, build their idle or error-reset state around a generic error. A screen that has simply reset or gone idle then looks as if something failed. The reset state should carry no error while keeping its other flags the same.

In this view model, idleState() returns defaultState() with baseState set to BaseState(GenericError, false, true). The comment below it says every action is emitted on a fresh default state, so this reset state is used a lot. Tagging it with GenericError probably makes error handling downstream treat an ordinary reset as a failure. I want the first argument to be NoError from app.error. The two booleans stay false and true. I am not changing their meaning here, and loadingState(), which uses BaseState.loading(), stays as it is. The real fix is the error value, not new state plumbing.

The same pattern appears in many other view models: CreateTag, ChangePin, CreateProduct, PasscodeEntry, ScheduledPayout, CashPayment, PaymentScreen, TransactionDetail, TippingSetup and AccountType. CategorySales passes it through UiStatus. Most of them import GenericError from errors, ChangePin from error, and each import has to switch to app.error. I also need to correct the TippingSetup comment. A test should check that idleState()/errorState() produce a baseState whose error is NoError and whose flags are unchanged.